The search settings' generation date is wrong. The server sends "gendate" in seconds since the epoch, but the app stores and reloads it as a date near 1970. The date should match what the server sent and survive being saved and read back.

Today the date goes wrong in two places. When the search params are parsed, `jsonRoot.optInt("gendate")` is passed straight to `new Date`, which expects milliseconds. A seconds value therefore lands a few weeks after the epoch. When `SearchSettingsDao` reads the row back, it uses `_cursor.getInt` on "settings_gen_date". Once the value is a real millisecond timestamp, that read truncates it, because millisecond values no longer fit in an int. So I have to fix both sides: read the JSON field as a long and multiply by 1000L, and read the column with `getLong`.

The write path into "settings_gen_date" probably stores `m_genDate.getTime()`, but I still need to check that it stores a long and not a truncated int. Column affinity also needs a look. A missing "gendate" gives 0 from `optLong`, which maps to the epoch as before. A test should parse a known seconds value, check the resulting millis, then save and reload through the DAO and get the same Date back.